The parked sales sheet on the POS screen lets a cashier move a parked sale back into the cart, but there is no way to throw away a parked sale they no longer need. Abandoned parked carts pile up with nothing to clear them. The parked-sale journey test also drives the view model directly, so it never proves that parking, listing, deleting and restoring work through the real screens. Cashiers need to delete a parked sale from the sheet, and the journey should be tested from app launch the way a cashier uses it.

Today `ParkedTransactionsSheet` renders each parked sale with a button that loads it back into the cart, and nothing else on that row. `PosViewModel.deleteParkedCart` already exists, and the current J24 test calls it, so deletion works in the logic layer but cannot be reached from the UI. The test `parkRestoreAndDeleteSale` calls `parkCart`, `restoreCart` and `deleteParkedCart` directly and polls `vm.parkedCarts`. That is why the missing button went unnoticed: the test never opens the sheet.

The fix is a delete button in the sheet row, wired to `viewModel.deleteParkedCart(sale)`. I put it in the existing `SpaceBetween` row beside the restore button, with a red container colour and equal weight so the two buttons split the row. It deletes with no confirmation step, the same way the restore button acts at once. I am not adding a new view-model path, since the call already exists.

The test becomes a real journey. It launches `MainActivity`, waits for "Business Overview" and opens a shift through the UI, probably via the base class helper `openPosShift`. Then it parks two carts: one named "Chikondi" through the "Park as (customer)" field and one left blank, which should park as "Guest". Before each park I wait for "Cart (1)", and after each park for "Parked sales (n)", so the count check pins both the park and the cart clearing. The product tile probably carries more text than the name, so I match "Bread" by substring and fire the click semantics action directly.

The order of rows in the sheet is not something I want to depend on. So after deleting the first row I wait for "Parked sales (1)". I read the one surviving sale's `customer_name` from `db.posDao().getParkedSalesFlow(acc.branchId)` and check that exactly that name, and not the other, is still on screen. That pins both that the right row was removed and that the blank name became "Guest". Then "MOVE TO CART" should bring the badge to zero and the cart back to one item. After the scenario closes, the database should hold no parked sales for the branch. The helpers `waitForText`, `type` and `click` probably live in `PosJobsTestBase`; I still need to check that they exist and match nodes the way this test expects.